The engine factories in the onDevice extraction package are written against types named inject.Factory, inject.Preconditions and lazy.Provider. These names don't line up with the dependency-injection library the rest of the SDK builds against, which expects Dagger's factory and preconditions plus the standard javax.inject.Provider. So the factories can't be wired into the generated graph. Point the EngineSource-based factory, and its sibling engine factories, at the real library types. Their behaviour must stay exactly as it is now, including the non-null check and its message.

Right now EngineFactoryE implements inject.Factory and keeps a lazy.Provider of EngineSource. Its constructor and static create take that same type. provideValue calls source.get() on every invocation, hands the result to module.provideEngine, and runs it through inject.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". provideFromModule does the same check on a source passed in directly. The logic is fine. The trouble is the type names: inject and lazy aren't the packages the injection framework uses. A component expecting a dagger.internal.Factory, or passing a javax.inject.Provider, won't line up with them.

The fix I'm choosing is to swap each of those references for its fully qualified real counterpart. The base interface becomes dagger.internal.Factory, the provider becomes javax.inject.Provider, and the precondition becomes dagger.internal.Preconditions. I'm leaving provideValue, provideFromModule, the message text and the per-call source.get() as they are, so sharing is still up to the provider. Writing adapter shims between the old and new types would only add another layer. The direct rename keeps these classes in the standard generated form. The same swap goes into the D, V, L and W factories. I still need to check the remaining members of these classes, and any other factories or callers in the project, for leftover inject or lazy references.

A test should build EngineFactoryE with a javax.inject.Provider and a module stub. It should check that each provideValue call fetches the source again. It should also check that a null from provideEngine throws with the unchanged message, in both provideValue and provideFromModule.